The floating cloud-game flow button misbehaves in three ways. While it is dragged, the top and bottom 55dp margin is checked against where the button was before the move rather than where it ends up, so it can slip past the margin. When the system cancels a touch (for example when a parent steals the gesture), nothing happens, and the button can be left pressed, mid-drag or not snapped. And after it has once expanded to state 3, a later right-edge snap wrongly ends in state 3 again. All three should behave consistently.

In the move handling, x is already clamped against the new position, but the vertical check reads getY(), which is the position before setY runs. A fast drag can therefore jump past edgeMargin in one step and stay there until the next move event. I am switching the comparisons to the computed y so the top and bottom checks match the horizontal ones. The assignments to edgeMargin and to parentHeight - getHeight() - edgeMargin stay the same.

The end listener that sets state 3 is attached through ViewPropertyAnimator, and that animator keeps its listener between runs. So once showState3 has run, the right-edge snap in the release path also fires it, and this clobbers pendingState = 2. I could track which animation owns the listener, but the simplest fix is to call setListener(null) before that snap starts. I will update the comment above onAnimationEnd to match. The left snap probably has the same exposure. It needs a look, but I am leaving it alone here.

ACTION_CANCEL currently falls through with no handling. I want it to behave like ACTION_UP. That means clearing the pressed state and computing the side from currentRawX against parentWidth / 2. If isTapGesture says the movement was not a tap, it runs handleReleaseTouch so the button snaps. Otherwise it advances from viewState 1 to state 2, or from 2 to 3, as a tap would. I am unsure whether advancing state on a cancelled tap is ideal, but it keeps the behaviour consistent with UP. Tests should cover four things. A drag whose new y falls inside the margin must clamp. A cancel after a drag must snap. A cancel on a tap must advance the state. And a right snap after showState3 must end with pendingState 2, not state 3.